The pager helpers `observeCurrentPage` and `loadScreenOnce` on `ScreenState` take their pager state as `ct4`. That name tells a reader nothing about what the parameter is. It should be typed by a readable pager-state name, matching the descriptive type names used elsewhere in the UI code, so the signatures explain themselves.

Both extension functions take a `pagerState` parameter of type `ct4` and pass it to `currentPageOf` and related calls. The behaviour is fine. The snapshotFlow collection suspends for as long as the caller's scope lives, and the loading flag ensures loadScreen starts once while `g(index)` still runs on every call. The problem is only that `ct4` is an unclear name for what is plainly a pager state. The surrounding code is moving to descriptive names: `VerticalAlignment`, `MutableState`, `MeasurePolicy`, `Composer.EMPTY`.

I am changing only the parameter type to the descriptive pager-state type, `PagerStateBase`, and leaving the bodies untouched. That type has to exist and be the same class `ct4` referred to, so `currentPageOf` and every caller still compile. I still need to check whether other signatures use `ct4` or a related pager type like `o25` in `ShopGridTabs`, and whether they need the same treatment. A test only needs to confirm the build and that page observation and single loading behave as before.